The selfie camera screen drives the camera through calls with short, unclear names: a lettered flash selector, and single-letter methods for starting, stopping and capturing. Nobody reading the fragment can tell which flash mode applies where or which call starts or stops the preview. This makes flash bugs hard to reason about and leaves the screen fragile against camera library upgrades. The screen should use the camera library's ordinary, self-describing operations for flash modes, start, stop, capture and result adaptation. Camera, flash and capture behaviour must stay exactly as it is now.

The fragment builds a `Fotoapparat` instance whose flash comes from `c_2.a()`. It calls `fotoapparat?.g()` in `onPause` and `fotoapparat?.f()` once the preview surface is ready. To take a photo it chains `i()`, then `saveToFile`, then `b { Single.fromFuture(it) }`. The names tell me nothing, so first I work out what each one does from where it is used. `g()` runs on pause, so it must stop the camera. `f()` runs when the surface exists, so it starts it. `i()` feeds `saveToFile`, so it takes the picture. `b` turns the pending result into a `Single`, so it is the adapter.

The flash selectors need more care. In the toggle, `c_2.a()` is used when flash is currently on, so it means off. `c_2.c()` is used when turning flash on. The initial configuration also uses `a()`, which fits the camera starting with flash off. In `switchTo`, `c_2.b()` is chosen when flash is on and the new camera is not the front one. So I read `c_2.a()` as `off()`, `c_2.b()` as `on()` and `c_2.c()` as `torch()`.

The toggle uses torch while the camera switch uses on. I keep that exactly as it is, because this change is about naming, not behaviour. Any question about that difference belongs in a separate look.

I considered wrapping the short calls in local helpers with good names. That would leave the dependency on the unclear surface in place. Using the library's public selectors and methods directly (`off`, `on`, `torch`, `start`, `stop`, `takePicture`, `adapt`) is simpler. It also drops the `c_2` import. The null-safe chain stays as it is: with no instance it still falls back to `Single.error(IllegalStateException())`, and the parent still gets that through its error notification. Other files in the project probably use the same unclear names, so I need to search for them and probably check the library version the build declares.

A test should pin down four things. The initial configuration uses flash off. Toggling from off requests torch, and toggling back requests off. Switching to the back camera with flash on requests on, and every other case requests off. Pausing stops the camera, the surface-ready callback starts it, and capture with no instance still reports an `IllegalStateException`.